In the outside-doctor app, the patient profile (reached from the contact list, then the patient's tabs, then 个人信息) has no test coverage. It shows the patient's details, lets the doctor bind and unbind meters by serial number, and lets the doctor call the patient. Its settings page sets a memo name and marks the patient as 特别关注. Regressions here would go unnoticed. The flows needed are: bind with success and duplicate feedback, unbind after confirmation, dial the right number, save the memo and follow state, and show both the memo and the patient on the special-follow list afterwards.

The outside test class already signs in as "outdoctor" and drives the contacts tab through helpers such as list, row, tap and screen, plus AppRun.click, type and next. Earlier tests cover adding friends, and the last one checks that 孙丽 appears in contacts after 已添加. Nothing goes past the contact row into a patient's own screens, so binding, the call button and the memo/follow settings are unguarded.

Both new scenarios start the same way. The user opens ll_item2, taps the patient's row in rv_list, lands on the patient tabs, and taps ll_right to open the profile. I'll put that path in one static helper, patientProfile(main, name), so each test reads as the behaviour it checks. I'll use 吴梅 because the profile should show her condition, 2型糖尿病. The data layer probably seeds her that way, but I still need to check the fixtures and confirm the number 13900000012 is hers.

For binding, the test types a serial into et_sn_input and presses tv_bind. It expects the toast 设备绑定成功 and the serial in the device list. The rule that a meter serves one patient is the edge case worth pinning. A second serial, BPM2023000222, should be rejected with 该设备已被其他患者绑定, which means the fixtures must already hold that device against someone else. I need to confirm that. Unbinding goes through tv_unbind on the row and then a confirmation button, tv_ensure. I'll assert the 解绑成功 toast and that the row is gone. Checking the row, not just the toast, catches an adapter that never refreshes.

The call button is easiest to check through the started intent. I'll read getNextStartedActivity from the application shadow via RuntimeEnvironment and compare its data string to the tel: URI. That needs the Intent and RuntimeEnvironment imports. It also relies on the dial intent going out on the application's queue. If the activity starts it from its own context, I may need the activity's shadow instead.

The second test opens the settings screen from toolbar_right. It types a memo into et_memo_name, toggles ll_followed, and saves with tv_save. It then asserts the settings screen is finishing. To show the change persisted rather than only reaching the in-memory screen, I'll reopen OutsideUserInfoActivity with the original intent through AppRun.open and look for 备注名:吴阿姨. The follow flag should surface in FriendActivity opened with type 2, which I take to be the 特别关注 list. I should check that mapping in FriendActivity before relying on it. That list should still show the patient's real name 吴梅, so the assertion is on the name, not the memo. If the list shows memo names instead, I'll adjust.

The test should pin down these points: the profile text, both bind outcomes, the unbind confirmation path and list removal, the exact dial URI, and that the memo and follow state survive reopening. I also need to confirm the view ids exist in the layouts and that the second test does not inherit bindings from the first. Robolectric should reset the app per test, but shared static fixtures could leak state between tests, so that needs a look.